When a real-name authentication request fails with an RPC error, the loading dialog closes and the user sees nothing else, so it looks as if nothing happened. The user should get a clear message that the request failed and should try again later.

In RealMan1Activity there are two places where an RPC call runs inside a try block and catches RpcException. Each catch calls cancelLoadingDialog, reads e.getCode(), and, when the error is not a client error, reads e.getMsg(). The rest of that handling needs a look, but from the user's side the spinner just goes away. I will show a confirmation dialog through showEnsureDialog with the text "认证请求失败，请稍后重试" in both catch blocks, so the two paths behave the same.

The call probably runs off the UI thread, because the work happens in a Runnable-style block. So I will post the dialog through mHandler and not call it directly. I am putting it right after cancelLoadingDialog and before the existing code-specific handling. I am not removing that handling, because it may still log or show something more specific; I need to check that no path ends up showing two dialogs. A test should force an RpcException on each call and check that exactly one failure dialog appears, shown on the main thread.